The Device predicate `isThermostat()` actually answers whether a device pairs by mesh association, which is every type except the Gen1 dimmer. Callers read as if only thermostats get the association step, which is misleading. Give the check a name that matches its meaning, with no change in behaviour.

The predicate returns `!deviceType.isGen1()`, and its own Javadoc says it covers every type but the Gen1 dimmer. `DeviceSetupJob` uses it twice. First, it decides whether to add the "association" task entry when `needsPairing` is set. Second, it picks between flags 65538 and 2 for `DeviceStatus.addPendingTasks`. `DeviceTaskList.computeFlags` branches on it the same way. A reader who sees `isThermostat()` would assume lights or other mesh types skip association, but they don't. The name is the bug.

I'm renaming the method rather than adding a second alias, so the old name can't linger and keep misleading people. The body stays as it is. I'll update every caller together: both sites in `DeviceSetupJob` and the one in `computeFlags`. Any other callers still need a search through the project. Behaviour must not change. A test should check that a non-Gen1 device needing pairing gets 65538 and the association entry, and that a Gen1 device gets 2 and no association entry.